The progress view puts its gap above the optional caption through a shared helper in the UI package. Nothing else needs that helper, and it hides a simple layout detail. The view should build its own fixed vertical gap with standard Compose layout calls, so it no longer depends on that helper and reads plainly. How it looks and behaves should stay the same.

Today ProgressBarView shows a CircularProgressIndicator. When messageId is nonzero, it adds a vertical gap through VectorPathBuilders.addVerticalSpacer(8, Modifier) and then the caption Text. The guard is there because stringResource fails on id 0. The only thing the helper gives this view is an 8-unit spacer, and it ties the view to VectorPathBuilders. CollapsibleLegendView in this set uses Spacer and dp directly, so I'll do the same here with Spacer(Modifier.height(8.dp)), importing Spacer, height and dp and dropping the VectorPathBuilders import.

I'm assuming the helper's 8 meant 8.dp. That should be checked so the gap doesn't change size. The messageId != 0 guard stays as it is, so with id 0 there is still no spacer and no text. Whether any other code still calls addVerticalSpacer needs a look before the helper is touched. A test should check that id 0 shows only the indicator, and that a nonzero id shows the caption text below it.